The pointer-input coroutine body that runs two suspend lambdas over a pointer scope is hard to read and check because its types have unclear short names. The parent scope, the reset job, the start mode and the pointer event pass all appear under names that say nothing about what they are. A resumed job is even read back under a different type than the one it was stored as. I want this class, and the sibling coroutine bodies, to use the real coroutine and Compose types, with unchanged behaviour, so the suspend logic can be reviewed and kept correct.

CoroutineTask is a hand-written state machine with two variants. Variant 0 waits for a pointer down on the Initial pass through bx2.a. Variant 1 launches a reset job undispatched from the parent scope through zl1.I, keeps that job in heldValue across label 1, moves it into receiver before the label-2 suspension, and then waits for an up event on the Main pass through bx2.i. The logic is fine, but every type it touches has an unclear name. Continuations are jb0, the parent scope is yc0, the job is qb1 in one place and cr2 in another, the start mode comes from bd0, and the pass comes from x32. Nothing in the names shows that these are CoroutineScope, Job, CoroutineStart and PointerEventPass.

The qb1/cr2 split is the part that worries me most. At label 0 the result of zl1.I is assigned to resetJob, typed qb1, and stored in heldValue. On resume at label 1 the code casts heldValue to cr2. Whether that cast holds depends on how those two names relate, and nobody can tell that from this file. If I type the declaration, the label-1 read and the label-2 read from receiver all as Job, the round trip through heldValue and receiver becomes checkable. It still needs a look that zl1.I actually returns something assignable to Job.

I am not going to rename the class or its fields, and I am not going to restructure the state machine into a real suspend lambda, even though the label handling suggests it could be done. The goal is readability with identical behaviour. Rewriting the control flow would put the label-1 and label-2 resume paths at risk. So I only swap type references and add imports for PointerEventPass, CoroutineScope, CoroutineStart and Job. The calls to bx2, zl1, n12 and vw2 stay as they are.

The continuation type needs care. I am replacing jb0 with CoroutineFrame?, which is nullable, in both constructors, in create's parameter and return type, and in the cast inside invoke. Before, invoke cast the incoming completion to a non-null jb0. Now a null completion would pass the cast. I need to confirm that dd2's constructor accepts a nullable frame, and that create's nullable return is fine given that invoke immediately casts the result to CoroutineTask. The other coroutine bodies, AacRecordingLoop, ProvideSuspendLambda, DelayedAssignLambda, CancellableRunLambda and AwaitAndCloseLambda, take the same signature change so that create keeps overriding consistently. CancellableRunLambda also reads the parent job as e()[Job] and uses MutatePriority.Default, and AacRecordingLoop uses PointerEventPass.Main. The parts of the project not covered here probably need the same treatment before everything compiles.

For edge cases, the variant-1 copy in create must cast firstCapture to CoroutineScope, to match the new constructor. The label-1 path must keep reading the job from heldValue, and the label-2 path from receiver, because heldValue is cleared before the second suspension. The enum entries Initial, Main and UNDISPATCHED keep the same names, so I only need to check that they map to the same values.

A test should drive variant 1 through both suspensions: suspend at the down, resume, suspend at the up, resume. It should check that the same Job instance comes out of heldValue and then out of receiver without a ClassCastException, and that the reset job started undispatched, meaning it ran before the first suspension. A variant-0 test should confirm that the down wait uses the Initial pass. Beyond that, compiling the whole set of changed coroutine bodies together is the main check that the override signatures line up.